CaiUIView ignores theme-level defaults. Crop radius and the other cui_* attributes set through a default style attribute or a default style resource never take effect, so only XML attributes on the view work. Themed and styled defaults should apply the same way they do for standard Android views.

The four-argument constructor receives defStyleAttr and defStyleRes and passes them to super. It then calls obtainStyledAttributes with only attrs and R.styleable.CaiUIView. That overload resolves values from the XML attrs and any explicit style="" on the view, but it never consults the theme attribute or the fallback style resource. So loadCornerRadius, loadTopLeftRadius and the rest only see inline or explicitly styled values, and anything coming from defStyleAttr or defStyleRes is dropped.

The fix is to use the four-argument obtainStyledAttributes and forward both defaults. I'm not adding separate theme lookups in the helper, because that would duplicate what the framework already does, including its precedence order: inline attrs first, then style, then defStyleAttr, then defStyleRes. The note about null attrs still holds, since this overload also returns defaults, now including the style ones. If the shorter constructors pass 0 for both defaults, behaviour for them probably stays the same. A test should inflate the view under a theme that sets the default style attribute to a style with cui_crop_radius, and check that the radius is applied.